Our integration tests that begin from a saved stage each repeat the same boilerplate. They write the save slots, save the game, pick "continue" twice from the main menu and wait for the stage to run. Starting a test at a given world and stage should take one readable call, so the copies cannot drift apart.

Today BombTest's shootingTheBombCrumblesTheGroundUnderIt writes the save by hand. It sets Setup.saveData[0] to 1, slot 1 to world 0 and slot 2 to stage 3, then calls Setup.saveSaveGame and makes two GameRunner.choose(0) calls. It then waits up to 20000 ms until Game.gameState is 4, GameScene.state is 0, a player slot exists and loading is done. TheEndTest repeats the identical sequence for the last stage of the last world. Two copies of a fragile readiness condition will diverge the moment one of them gets tuned.

I'm lifting the sequence into a static helper on GameRunner. It sits beside toMainMenu and actor and takes world and stage. I'm keeping it a plain method call rather than a setup annotation or base class, because the stage differs per test and each test already calls GameRunner.start and toMainMenu first. Both tests then call it. The bomb test keeps its comment about the crumbling ground, and the rest of its assertions stay unchanged. The existing tests pin the behaviour well enough, since they must still find actor 18 and the expected world and stage once the helper returns.